The helper that tells callers the name of the generated breakpoint-hit method is spelled "getBreakpointHinMethodName", and the private value behind it is "breakpointHinMethodName". "Hin" is a typo for "Hit". The breakpoint manager calls the misspelled getter when it looks up the method and when it builds its "Cannot find method ..." report. The typo makes the code harder to search and read, and it spreads into every new caller. The names should read "Hit" throughout. The generated method must keep its exact name, "breakpointHit", so that instrumented classes behave the same.

This file generates bytecode for instrumentation breakpoints. A private string holds the method name "breakpointHit", and a public getter exposes it. Both identifiers use "Hin" where they mean "Hit". The private value is used in five places in this file besides the getter. generateBreakpointHitMethod uses it to declare the synthetic static method. generateCheckMethod uses it for two INVOKESTATIC calls: one passes a null Throwable when the condition holds, and one sits in the catch handler. generateLoggingMethod and generateConditionalLoggingMethod each use it in their catch blocks. Outside this file, InstrumentationBreakpointManager calls the getter twice, once to pass to DebuggerUtils.findMethod and once inside the problem report message.

There is nothing wrong at runtime. The string value is correct, so the generated classes already declare and call "breakpointHit". The problem is the identifier names. Someone searching for "BreakpointHit" misses the getter and the backing val. The mismatch with the correctly spelled neighbours, breakpointHitDescriptor and getBreakpointHitDescriptor, also suggests a different meaning that isn't there.

The fix is a plain rename: the val becomes breakpointHitMethodName and the getter becomes getBreakpointHitMethodName. I leave the string literal untouched. Renaming it would change the method name in the generated bytecode, and the lookup by name in the manager depends on it matching. I could keep a deprecated alias under the old getter name, but the function looks like internal plumbing between this generator and the manager. Its callers are probably all in this project, so updating them directly is cleaner than keeping a misspelled alias. I still need to search the whole codebase, including any tests, for remaining uses of getBreakpointHinMethodName before I drop the old name. Since the getter is a top-level public function, anything in another module that calls it will fail to compile until it is updated.

The manager needs its two call sites switched to the new getter. The surrounding logic stays the same, including the reportInstrumentationProblem call with LOADING_NO_FRAGMENT_ENTRY_METHOD. The fragment-entry val and getter next to this one are already spelled correctly and need no change.

A rename that compiles is mostly self-checking. Any test should pin down two things. First, the getter returns "breakpointHit". Second, a class instrumented by these generators declares a method with that name and breakpointHitDescriptor, and the check, logging and conditional-logging paths call it. That guards against anyone later "fixing" the literal and breaking the findMethod lookup.